Tapping a single photo in the image pickers should go through the same group toggle as tapping a date header. Today that toggle always reads the header from the adapter at the given index, so a photo tap cannot use it. This needs fixing in every picker activity.

Today toggleGalleryItem takes only the activity and listIndex. It reads the item by casting groupAdapter.getData().get(listIndex) to GalleryItem, then works from item.childIndices and returns early when that list is empty. That ties the toggle to a real header sitting at listIndex. When the touch listener handles a tap on a photo, it wants to pass a one-photo header placed just before that photo. Using the lookup, it cannot do that without changing the adapter data. The other picker activities have the same problem in their toggle methods, so they all need the same fix.

I am adding an overload that takes the GalleryItem directly. The old two-argument form stays and just does the lookup, so the current header callers keep working. I am not changing every caller to pass the item. Any code after the lookup that still uses listIndex, for example offsets to children or adapter notifications, probably needs a check, because the item passed in may not be the one stored at that index. A test should show two things. The two-argument call behaves as before. A one-photo header toggles only its photo, and an empty header still does nothing.